Every network call in the app has its full server address typed inline, and the hosts don't even agree from screen to screen. The help screen's feedback submission is one of them. All requests should resolve against one configurable server address, so that switching environments or moving the backend means a single edit and not a hunt through every activity and presenter.

Right now `HelpActivity` builds a map of `mobile` and `userId`, serialises it with Gson and posts the JSON to a complete hardcoded URL ending in `feekbackResource/feekback`. The same pattern repeats in `MainActivity`, `BindMobileActivity` and several presenters, each with its own literal host. That is how the hosts drifted apart. The cause is simply that there is no shared definition of where the backend lives.

I'll build the URL from `ApiConstant.BASE_URL` plus a `FEEDBACK` path constant. Other call sites concatenate `BASE_URL` directly with their own path constants, so this one should match. The request body, `upJson` and the callback stay untouched. Two things need care. The `FEEDBACK` value must keep the server's existing path spelling, "feekback" included, since correcting it here would break the endpoint. The slash between base and path must also be placed consistently. A quick check should confirm the concatenated string equals the previous path under the new base.